The continuation frame that holds uploadFile's state while suspended is tied to the Kotlin runtime's ContinuationImpl, not to the coroutine base class the rest of the app uses. Resuming an upload should go through the project's own coroutine machinery, consistently with the other continuation frames.

LoadContinuation2 extends kotlin.coroutines.jvm.internal.ContinuationImpl. Its constructor takes a ContinuationImpl completion, and it overrides invokeSuspend. On resume it stores the result, sets the sign bit of index to mark the frame as resumed, and then presumably re-enters the uploader with itself. The other continuation frames are moving to v6.c_2, whose resume hook is r. This one has to move with them, or the uploader would receive a frame of the wrong base type. So I change the superclass, the constructor's completion parameter type and the override all together. @Override then confirms that r really overrides the base method.

The resumed body probably calls back into a MediaUploader method that throws checked exceptions. Because r is a Java override, I declare UploadRefusedException, UnexpectedReplyError, VideoException, IOException and NoSuchAlgorithmException, the same way the sibling frames list their own set. The stored fields and the sign-bit marking stay unchanged. A test should check three things: resuming this frame re-enters the upload, it sets the resumed bit, and a thrown UploadRefusedException or IOException reaches the caller.